In the friend detail screen's goods-thumbnail loop, each item is held in a variable named `obj`, which says nothing about what it is. Give it a name that reflects its content. This is part of a wider naming cleanup that also touches the income screen. Behaviour must stay exactly the same.

In `FriendDetailActivity`, the loop over `s.goods` takes each `Shoper.ShoperGoods` into a local called `obj`. It builds a 50dp `ImageView` with left padding, loads `obj.goods_image` through `bUtils.display`, and adds the view to `LImgHold`, all inside a try/catch. The generic name makes the line `bUtils.display(img, obj.goods_image)` read vaguely. The same pattern shows up elsewhere, for example `obj` holding a `Deduct` in `MyincomeActivity`, which is being renamed to `deduct` at the same time.

I'll rename the local to `goods`, which matches its type and reads naturally at its one use site. I considered `item`, but `goods` lines up with the `goods_image` field. It doesn't collide with anything in this loop body, though the list itself is `arr` and the field is `s.goods`, so the name is still readable. The rename is purely local. Nothing outside the loop refers to the variable, so no other code needs to change. A test doesn't need to check anything new beyond confirming that the thumbnails still load and appear in `LImgHold` as before.